The template ad always loads with an empty slot ID, so it never shows. When loading fails or returns no ad, the game script is not told, so it keeps waiting. The ad should load with the configured template ID, and the script should hear about every failure.

Right now `XMTemplate` builds a fresh `MMAdTemplate` on every call, and it always passes an empty string as the slot ID. The ID the project configures is never used, even though `templateIdList` and `index` are right there in the class. So the request is probably rejected every time. There is a second problem. When the result is empty, the listener only sets `mAdError` to -100, and `onTemplateAdLoadError` only stores the error. In both cases the JS side never learns that the ad failed, so the game UI can hang.

I'll pass `templateIdList.get(index)` to the constructor, and call `ConchJNI.RunJS(" SDKMgr.Instance.showTemplateAdFail()")` in both failure branches, keeping the `mAdError` updates. Checking `mAdError` from the script's side would not work, because the script only reacts to calls sent into JS.

A test should swap `templateIdList` for empty IDs to force a load error. It should then check that exactly one `showTemplateAdFail` script runs after the main looper goes idle.